Several parameters and helpers in FileTools have misleading names. `exists` takes a parameter called `svgCacheFile` even though it checks any path, and `getBitmapFromFile` calls its file path `url`. These names mislead readers and callers. They should describe what is actually passed, a local file path, without changing any behaviour.

`exists` returns false when `FormatValidationTools.isEmpty` says the argument is empty. Otherwise it returns whether `File(...)` exists. Its parameter and KDoc tag are still named `svgCacheFile`, which suggests a narrower use than the method has. `getBitmapFromFile` names its argument `url` but only ever builds a `File` from it, so it is a filesystem path and not a URL. I'm renaming both to `path` and updating the `@param` tag to match. The logic stays exactly the same, including the zero-length-file handling further down in `getBitmapFromFile`.

This belongs with the other renames across the project, such as `isExistAbsoluteFile`, `parseJsonMap`, `fetchOldFrame` and `findVideoCodecMime`. Kotlin callers that use named arguments like `exists(svgCacheFile = ...)` or `getBitmapFromFile(url = ...)` would stop compiling, so I still need to search for those. Java callers are unaffected. No new test is needed, but existing tests for empty-string and null inputs to `exists` should still pass.